Two user-facing behaviours have no regression coverage today. Saving a shift in the day view with a multi-day count should write the same shift, rules, allowance and appointment to every covered day and show up correctly in the calendar and month totals. Choosing a shift via the quick chooser on the calendar should refresh home-screen widgets immediately. Both need tests so they cannot silently break.

I'm adding two cases to DayViewTest and leaving production code untouched, so these pin down behaviour the app should already have. For the multi-day case I open the day view by holding day 2, enter "10:00", set "Anzahl Tage" to 3 and confirm. Then I check days 2 to 4 one by one. The stored entry's Schichtname, Arbeitszeit, Regeln and Spesen.Name should read "Frühschicht 07:00-15:30 [Pauschale] Montage". The calendar cell should contain "Frühschicht". Exactly one appointment should come back from _terminegetamtagex for that day, which probably catches both a missing copy and a duplicate. Finally the month result from PlanningTest.month() should show Spesen of 3 × 24.5 and Brutto of 3 × 60 + 300. That proves the extra days feed into the calculation and don't just look right in the calendar.

For the widget case I build the calendar, register a widgetservice1 widget, tap today's cell and pick "Spätschicht". I then expect the widget's texts at positions 2 and 3 to be "Spätschicht" and "14:00-22:00". I take today from Calendar.getInstance() because the widget probably shows the current day. I reuse helpers from MainScreenTest, PlanningTest and ServicesTest rather than writing new ones.